The POI detail screen builds its overlay views (the ask widget, the been-to/share bottom bar and the snackbar container) with layout params written as bare -1 and -2. Readers have to remember what those numbers mean. Use the named match-parent and wrap-content constants so the intent reads directly, with no change in layout or behaviour.

In PoiDetailActivity's setup, after the click listeners, I add three overlays. mAskWidget's content view goes in with FrameLayout.LayoutParams(-1, -1). The BeenToShareWidget bottom bar is hidden and then added to getContentParent() with (-1, -2) and bottom gravity. The CoordinatorLayout snackView is added with width -1, a height of DensityUtil.dip2px(120) and bottom gravity, then hidden. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical. Gravity, visibility and the 120dp height stay the same. I use the FrameLayout.LayoutParams-qualified constants because that is the class already being constructed. The sibling fragments and widgets refer to ViewGroup.LayoutParams, and either reference resolves to the same inherited value.

The same cleanup also applies to CityDetailGuideFragment, CityDetailHotelFragment and DestDealModelWidget. Their comments that explain -1 and -2 probably become redundant and are worth a look. No behaviour changes, so no new test is needed. A quick check that the ask overlay fills the screen and the bottom bar and snackbar still sit at the bottom is enough.